In the seating plan preview screen's setup, the local variable that holds the presenter's output port is named `previewInput`, and its comment calls it "the input". That contradicts its type and misleads readers about the data flow. The name and comment should describe it as the output port.

During initialisation the activity creates a MovieSeatingPlanPreviewOutputPort, stores it in a local called `previewInput`, calls setView(this) on it, and passes it with disposableManager into the MovieSeatingPlanPreviewPresenter constructor. The comment says "the input receives this activity". In this architecture the output port is what the presenter calls to push results back to the view. Calling it an input inverts that direction and could lead someone to wire it wrongly or search for an input port that isn't there.

The fix is purely cosmetic. I rename the local to `outputPort`, which matches the type, and reword the comment to say "output port". Everything else stays the same: the construction, the setView call and its ordering before the presenter is built, and the presenter arguments. The variable is local, so nothing outside this method needs to change. No new test is needed; existing behaviour should simply still compile and run.